The session view model no longer compiles against the current APIs of the types it uses. Building the request to edit a session title, and updating the cached session after the server confirms the rename, still use the old field name for the title. The cache-size log line and the sidebar notice preloader call also use old forms. Renaming a session should work again: the server gets the new title, the cached entry moves to the top, and the sidebar still takes its preloaded notice first.

Right now editSessionTitle builds SessionEditTitleRequest with chatId and sessionName. On success it calls SessionCache.updateByChatId and copies the old item with sessionName set to the final title and updateTime set to the current time, so the session sorts first by updateTime descending. mergeWithCache logs SessionCache.size after upserting a non-empty page. The sidebar loader calls SidebarNoticePreloader.consumeIfAvailable() directly on the type. All four no longer match the types they call into. The request and the session item now call the field title. The cache exposes getSize() rather than a size property. The preloader is reached through its instance. Other call sites are being brought in line the same way, for example Utils.saveBitmap, AccountManager.isLogin and CommonToast.showToast, so this is a naming pass and I won't add compatibility shims.

The fix is to rename at each call site and keep the behaviour the same. The cache is still touched only after response.isSuccess, and an empty chatList still returns before upsert. If there is a preload hit, the network request is still skipped. I should check the other places that read sessionName from SessionItem, since they probably need the same rename. A test should check that a successful rename sends the new title in the request. It should also check that the cached item gets that title with a newer updateTime, and that a failed response leaves the cache unchanged.